The online customer-service link built in the debug info screen breaks when a user's nickname or uid contains spaces, Chinese characters, "&", "#" or "=". The service page then gets the wrong username or extra parameters. Both values should reach the service exactly as entered.

getServiceUrl in DebugInfoActivity interpolates uid and nickName straight into the query string after thirdId= and username=. A nickname such as "a&b" splits into a truncated username plus a stray parameter. A "#" ends the query and starts a fragment. Spaces and non-ASCII characters depend on how the loader tolerates raw input. The fix is to percent-encode each value on its own before interpolation. android.net.Uri.encode fits because it is already on the platform and escapes everything except unreserved characters.

I prefer this over encoding the whole URL, which would also escape the "&" and "=" separators. It is also smaller than rebuilding the URL with Uri.Builder, and it keeps the fixed channelKey and init parts unchanged. The L.e log still prints the raw values, which helps with debugging. A test should check that a nickname with "&", "#", a space and Chinese text comes back decoded intact from the username parameter, and that thirdId likewise holds only the uid.